Rich card actions in chat messages, such as opening a web address a chatbot sends, have no shared way to open the link from the chat screen. Links tapped in a conversation should open in a custom tab, falling back to another display mode when custom tabs are unavailable, with one consistent opener per chat screen.

BaseChatFragment holds the conversation peer (contactUri) and the bot's last suggestions. It has hooks such as createSession and getChatType, but nothing that opens URLs. CustomTabManager already exists. It takes a tag and a CustomTabsFallback, and launchUrl opens an address. I'm adding open as a plain alias of launchUrl. I'm also adding an analytics field of type DisplayModeSetter, which writes the fallback's displayMode, so callers can pick "customTab" or "external" before opening. The message-rendering code for rich card actions needs a reachable manager on the host fragment.

I'll keep one manager per fragment in a private field and create it lazily in getCustomTabLauncher. That way a chat screen that never opens a link doesn't build one, and repeated taps reuse the same manager and its fallback state. The tag is getClass().getSimpleName(), so each subclass gets its own tag. This runs on the UI thread, so a plain null check is enough.

The media preview path gets a matching overload of openThread in ThreadOpener. It takes an entry and a FileTransferInfo and reuses host.getChatType().

A test should check two things. First, repeated calls return the same instance. Second, setting a display mode through analytics changes the fallback that this manager uses.